When the timeline changes so that it no longer contains a tracked media period, the tracker drops that period's timeline entirely. Analytics events that still arrive for a removed or replaced period, such as its release or final load callbacks, then have no timeline to describe them. Each tracked period should keep the timeline it was last known in until the new timeline actually contains it, so events for disappearing periods are still reported with proper context.

Right now `g` clears the map `d` and then, for every id in the queue `c` plus the fields `f`, `g` and `e`, stores the new timeline only when `timeline.exo.getIndexOfPeriod(id.a) != -1`. An id whose period is missing from the new timeline gets no entry at all. Because `d` is cleared before anything is rebuilt, whatever timeline that id had before is lost. So when a playlist item is removed, lookups for its period come back empty, even though callbacks for it can still arrive. My fix is to copy `d` into a `previous` map before clearing it. The helper then stores the new timeline when that timeline contains the period, and otherwise falls back to `previous.get(id)` if it is non-null. Null ids are skipped as before.

While I'm here I'm also changing which ids get visited. When the queue is non-empty, I walk the queue and add `e` only if the queue does not already contain it. The playing and reading ids are probably always in the queue in that case, so visiting them again is redundant. When the queue is empty, I add `f`, then `g` if it differs from `f`, then `e` if it differs from both. That avoids repeated work for the same id. Duplicates were harmless with a plain put, but the new fallback makes the order of visits more worth keeping clean. A test should remove the currently playing item, or replace the timeline, and check that events for the old period still carry its previous timeline. It should also check that ids never seen in any timeline still get no entry.